Two helpers in the app's utility class misbehave. The check for whether an activity's window pans when the keyboard opens gives wrong answers. The hide-keyboard helper can crash when no view has focus. The fallback download link for the office viewer also uses plain http and should use https. All three should behave correctly.

isAdjustPan compares the whole softInputMode against SOFT_INPUT_STATE_VISIBLE. That value belongs to the "state" part of the field, not the "adjust" part. softInputMode packs both into one int, so an activity declared with adjustPan plus any state flag never matches, and a window that only asks for a visible state is wrongly reported as panning. The fix is to mask with SOFT_INPUT_MASK_ADJUST and compare the result to SOFT_INPUT_ADJUST_PAN. Comparing to the whole field would still break whenever a state bit is set. An activity with no adjust mode (unspecified) now returns false, which I think is the intended meaning.

The hide helper calls getCurrentFocus().getWindowToken() whenever isActive() is true. getCurrentFocus() can return null, for example after a view is removed or before anything gets focus, so I add a null guard instead of catching the exception. I also switch the Thinkfree download URL to https; the host probably serves it that way, but that still needs a look. Tests should check isAdjustPan with combined state and adjust flags, and check that hiding the keyboard with no focused view does not throw.